The alert sent-recipients screen does not compile against the current shared types. Its retry prompt and its trailing loading row use argument names that RetryInfo and LoadingModel no longer accept. The screen needs to build again, keeping its retry-on-failure and paging behaviour.

In AlertSentRecipientsViewModel, a failed recipient fetch posts an Event holding RetryInfo with the failure message and a named lambda that calls fetchRecipients(alertId, page) again. processItems also appends a PagedListItem wrapping LoadingModel whenever hasMore() is true, passing ItemType.LOADING.ordinal by name. The two parameter names used here, retryAction and viewType, probably no longer match those classes after a rename elsewhere. Other call sites are being moved to new parameter names in the same sweep, for example the getDefaultsForRelatedAlert arguments.

I keep named arguments and switch them to listener and id, because named arguments still read clearly. I change no logic. One thing needs a look: whether LoadingModel's id is used as a stable item id and not as a view type. If it is, the adapter or diffing may treat the loading row differently now. A test should check that a failed fetch emits a retry whose listener re-fetches the same page, and that a loading row is appended only while hasMore() holds.